The week picker in the lesson editor offers the wrong number of buttons. It shows one button per lesson period instead of one per teaching week, and when no weeks are chosen yet it fills the selection with period numbers too. The grid should offer and default to weeks 1 through the term's week count, so that courses in the later weeks of a long term can be scheduled.

PeriodGridAdapter sizes itself from InitData.lessonStyle.lessonCount in getCount. When its list is null, init also fills the selection with 1..lessonCount and hands that to the callback. The adapter backs the week grid in the edit-lesson dialog, where the odd/even buttons build their lists from weekCount and the all button passes a null list. So whenever the number of periods per day differs from the number of weeks, the grid has the wrong size. An "all weeks" default also ends up holding period numbers. The fix is to read weekCount in both getCount and init, and to update the comments that mention lessonCount.

Other places now read weekCount (the ics export loop) and count (the lesson-time screen). lessonCount is probably being split into those two fields, so any remaining uses of it still need a look. A test should pin down that getCount equals weekCount. It should also check that a null list yields 1..weekCount from onIntsLoaded, for example with 12 periods and 18 weeks.